The Rx chains in this view model and in several others call static helpers on Schedulers, AndroidSchedulers and Flowable by unclear short names such as b, c, r and x. These do not match the library's public API, so the code is hard to read and may not build against it. Network work should run in the background, results should be delivered on the main thread, and the retry behaviour should stay the same.

In the customer-details chain, errors are zipped with what should be a range of 1 to 3, and each index is mapped to a timer of i * 5 seconds. That gives up to three retries, waited 5, 10 and 15 seconds apart. The chain is then subscribed on what should be the IO scheduler and observed on the Android main thread. loadCategories uses the same scheduler pair. The names Flowable.r, Flowable.x, Schedulers.b and AndroidSchedulers.c are unclear. I am replacing them with range, timer, io and mainThread, which keeps the intent and fits the library. The observers call setValue, which LiveData allows only on the main thread, so getting mainThread right matters.

I am only changing these static accessors. The instance operators (.l, .D, .i, .p, .k, .f, .e) and the observer method names stay as they are here; whether they resolve still needs a look. The same rename has to happen everywhere this pattern appears, including JobListViewModel, TeamPickerViewModel, LoginViewModel, CheckListViewModel and MapLocationPickerActivity, where Completable.g becomes fromAction. A test should swap in a TestScheduler through the Rx plugin hooks. It should check three retries at 5, 10 and 15 seconds, and that results reach the observer on the main-thread scheduler.